The generated FHIR JSON adapters do not agree on where their error and constructor helpers come from. Some import JsonErrors from jsonsupport and others from jsoninternal, so the same helper lives in two differently named places. Every adapter, including the message header response adapter, should use Moshi's own helpers for null and missing-property errors and for the default-constructor marker. This keeps the adapters consistent with Moshi's codegen, keeps error reporting uniform, and stops each adapter depending on a local shim whose package name varies.

The response adapter reads "code" and "identifier" as required fields. An explicit JSON null for either throws unexpectedNull at once. An absent key is only reported after the object ends, through missingProperty. When the mask equals 0xffffffc5, the plain constructor is called directly. In every other case the synthetic defaults constructor is looked up once with getDeclaredConstructor, using the parameter types, a primitive Int for the mask and DEFAULT_CONSTRUCTOR_MARKER, and is cached in constructorRef. It is then invoked with null for the seventh argument and a trailing null for the marker. All three helpers come from JsonErrors.

The trouble is where JsonErrors comes from. Several adapters import it from jsonsupport, and at least one imports it from jsoninternal. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and its own codegen uses those. I could settle on one local package or fold the two shims together. That would keep a duplicate alive whose marker has to match the Kotlin DefaultConstructorMarker class exactly, or the reflective lookup throws NoSuchMethodException. Util's marker is probably that class. Moving to Util is a pure swap of import and qualifier, and every other line in these adapters stays as it is. That includes the 0xffffffc5 mask check, the argument order and the caching in constructorRef.

One caveat: Util lives in Moshi's internal package, so it is not a stable public API. The Moshi version on the classpath still needs a look to confirm these three members exist with the same signatures. The wording of the exceptions may also shift slightly if the local helpers phrased them differently, and any test that matches message text would notice. The same substitution has to reach every adapter that imports JsonErrors, from both packages. The source, measure group population and claim accident adapters are among them. Whether JsonErrors can then be deleted also needs checking.

Tests should cover each path:
- An explicit null for "code", and separately for "identifier", fails immediately with a JsonDataException.
- An object missing "identifier" fails only after it is fully read, naming the property.
- An object where every optional key is present goes through the direct constructor.
- An object missing some optional keys goes through the reflective constructor. That case proves the marker class resolves and that the defaulted parameters take their declared values.